The address list gets out of step with its data, and the loading dialog can stay on screen. Pulling down to refresh empties the data, but the rows already on screen stay visible. Returning to the screen, or reloading after an action, starts from whatever page pull-up last reached instead of page 1. When the server answers "4010" or sends an unparseable response, the loading dialog is never dismissed, so the screen looks stuck. The list should always match its data, reloads should start from page 1, and the dialog should close on every outcome.

The pull-down handler clears `address_list`, sets `p` to 1 and dismisses `pd`. It then calls `notifyDataSetChanged` only if the list size is not 0. Right after `clear()` the size is always 0, so the adapter is never told, and the old rows stay on screen over an empty list. `getFlush` and `onResume` also clear the list without notifying, and neither resets `p`. After a few pull-ups, a reload after an action or a return to the screen fetches only page `p`, and the earlier pages are gone. `onResume` does notify, but before it clears, so that notify does nothing useful.

I will notify right after every clear, and reset `p` to 1 before each `getData` call in `getFlush` and `onResume`, so a reload always starts from page 1. I keep the existing `!"".equals(addressAdapter)` guard in `onResume` and just move it after the clear. That check is always true and its purpose is unclear, but I will not touch it here. I also considered leaving the old rows visible until new data arrives, but a list that shows rows its data no longer has is the kind of mismatch that can cause trouble when a row is tapped, so I clear the screen right away.

For the dialog, I will dismiss `pd` in the "4010" branch before sending the user to LoginActivity, and in the JSONException catch, in both the `getData` request and the request whose success calls `getFlush`. That second request only dismissed on "2000", so it also needs a final else for any other code. The people list needs the same fixes, and I will make them there too.

Tests should check that, after pulling up to a later page, a resume or an action reload requests page 1. They should also check that the adapter shows zero rows right after a pull-down. Finally, `pd` should close on a "4010" response, on an unknown code, and on malformed JSON.